Each test class that runs against the stub servers repeats the same setup: a class-wide set of stub servers started and closed around the class, and a host driver that quits after every test. The user profile test carries its own copy of this. That boilerplate should live in one shared place, so the profile test keeps only what is specific to it and behaves as before.

Right now UserProfileTest declares a static StubServers, a Host built on System.out, a @BeforeClass that calls LoggedInStart.startServers(), an @AfterClass that closes the servers, and an @After quit() that quits the host and then calls SocketEventHelper.disconnectSocket(). SettingsTest, RecentChatsTest, ChatJobsTest, StartTest and TuiboTestBase carry the same block. LoggedInStart already holds the start logic, so I turn it from a final utility into an abstract base that owns the servers, the host and the three lifecycle methods. Its @BeforeClass cannot be named startServers, because the static helper with that name returns the servers, so the base gives it its own name. UserProfileTest then extends LoggedInStart and drops its copies and the now unused imports.

The subtle part is quit(). UserProfileTest needs more teardown than the base, and in JUnit 4 a subclass method that overrides an @After method replaces it instead of running alongside it. So the override has to call super.quit() first and then disconnect the socket, which keeps the present order. StartTest gets a differently named @After so that both teardowns run. No new test is needed: the existing profile tests should pass unchanged, which shows the servers still come up per class and the host still quits after each test.